The favorites activity decides what to do with a row, and whether a row is the paging row, by comparing raw numbers: -1, 1 and 99 for the click action, and 3 for the paging row's item type. The adapter that produces these values already names them, but the activity repeats the literals. If the adapter ever changes a value, the activity silently goes out of step. Playback, unfavoriting, the detail page, paging-row cleanup or the play queue could then break. I want the activity to use the adapter's own definitions, with behaviour unchanged.

Right now FavoriteKaolaActivity handles item clicks in onItemClick by comparing `type` with literal numbers. -1 leads to the prompt-user and network checks and then clickToPlay. 1 leads to the login-dependent network check and clickFavoriteButton. 99 checks the network before opening the detail page. The paging row is also known only by `getItemType()==3`. That value appears in four places. One is where the paging row is appended once allFavoriteDatas grows past pageSum. Two are in the removal callback: it drops the trailing paging row when the size reaches pageSum+1, and it clears the list when only a paging row is left. The fourth is the loop that builds the KuwoMusicEntity play queue and skips that row.

The cause is duplication across two classes. The numbers are defined by what FavoriteKaolaAdapter emits and renders, so the activity only works while its literals happen to match. The comment above the click branches is the only place that explains the mapping. The change should touch only this file, so the named values I plan to use are ITEM_CHILD_ACTION_TYPE_TO_PLAY, ITEM_CHILD_ACTION_TYPE_FAVORITE, ITEM_CHILD_ACTION_TYPE_MORE and ITEM_TYPE_NO_MORE. They must already exist on FavoriteKaolaAdapter. Before I swap anything I still need to confirm that each one holds exactly the literal it replaces. If ITEM_TYPE_NO_MORE were not 3, the paging row would no longer be recognised. It would then end up in the play queue and survive deletions. The name "NO_MORE" is also a slightly unclear fit for what behaves as a paging row here. I'm keeping it because it is the adapter's name for that row type.

I could add private constants to the activity instead, or centralise them somewhere new. Either choice would just recreate the duplication under different names. The adapter is the side that actually produces these values, so referencing its constants directly gives a single source of truth with no new files. An enum would be cleaner but would mean changing the adapter's click callback signature. That goes beyond this cleanup.

The edge cases are all in the paging logic, and the conditions must stay exactly as they are. The list only gets a paging row when its size is strictly greater than pageSum. The removal path removes index pageSum only when the size equals pageSum+1 and that element is the paging type. The list is cleared only when its size is 1 and element 0 is the paging type. The comment on the append is in Chinese; I'll leave it alone. The 99 branch keeps its leading network check, and the favorite branch still checks the network only for a logged-in user.

A test should confirm that each action type still reaches its own handler. It should check that a paging row appears once favorites exceed pageSum and is dropped when a deletion leaves pageSum+1 entries. It should check that a lone paging row empties the list so the empty view shows. It should also check that the play queue built in the play path contains no paging entry.